Several screens read items out of bean lists through explicit casts such as PriceChildBean, ProductBean.DataBean, ProductBeanAtten.DataBean and ChildNoteBean, even though the list accessors already return those types. The casts add noise, cause redundant-cast warnings and keep otherwise unused imports around. The wanted outcome is the same reads without casts and with the dead imports gone, so behaviour stays identical.

In OfferSSDFragment the filter loop casts each element of getListtestother() to PriceBean before calling getTypename(). The click handler casts the child at listtestother.get(position).getList().get(positions) to PriceChildBean before getId(). PriceBean is already imported, and the list accessors on the event and on PriceBean are probably generic over those element types. If so, both casts are redundant, and the PriceChildBean import exists only for the cast. The other screens follow the same pattern: offer fragments, BuyFragment's getList_mix(), NewAttentionActivity's event list, and the reply lists in the detail activities.

I'll drop the casts and any import that nothing else uses. I'm not adding local variables or restructuring the code, because the goal is a pure cleanup. Before removing each cast I still need to check that the accessor really declares the generic type. Against a raw List the code would no longer compile, so compiling the project is the real check. Behaviour stays the same: the exact "SSD" equals comparison, the id passed as a string extra, and the null assumptions all remain. A test could confirm that the SSD filter and the "id" extra are unchanged.